The downloader has leftover message-building code that does nothing. In several places it builds a diagnostic string and then throws it away. On every cache hit it also reads the cached image file from disk to get its dimensions, only to put them into one of those discarded strings. That costs a file read on the hot path and leaves misleading clutter in the code. I want all of this dead work gone. Nothing the class returns or does should change: same results for cache hits, scaled downloads, failed downloads and rejected tasks.

Right now `Downloader` has a lot of `new StringBuilder().append(...)` statements whose results are never used. They look like log calls that lost their logger. They turn up in the non-200 branch of `download`, in its exception handler, after the sample-size calculation in the block-scale path, after `createScaledBitmap`, in the failed-download branch of `run`, and in the catch around `executor.execute`. The cache-hit branch is the worst. It builds a `BitmapFactory.Options` with `inJustDecodeBounds`, calls `decodeFile` on the cached path, and then only feeds `outWidth`/`outHeight` into a discarded string before returning `urlToFile(url)`. So every cache hit pays for a disk read and a header parse for nothing.

I am going to delete these outright rather than wire them up to a real logger. Nothing in this class writes these messages anywhere, and adding logging would change behaviour, which is not what I want here. For the same reason `originalWidth` and `originalHeight` go too. They are read from `tmp` only to feed one of the dead strings, and `getWidth`/`getHeight` have no side effects.

Before deleting, I check whether any of the removed expressions could have changed control flow. `e.getClass().getSimpleName()` and the appends cannot throw in practice. `c.getResponseMessage()` in the non-200 branch is an I/O call inside the try. If it ever threw, control would have jumped to the catch and returned null without closing `is` or disconnecting. Without it, the branch always closes the stream and disconnects before returning null, so the only difference is the cleanup the branch already intends. The cached `decodeFile` call only reads, and the method returns the same `File` either way.

The catch around `executor.execute(new PostprocessTask(url))` becomes empty once its string goes. I will leave a short comment saying the pool is probably already shut down, so an empty catch does not look like an oversight. The failed-download branch in `run` keeps removing the url from `pendingUrls`, and nothing else in those blocks changes. After the deletions I also need to check that `BitmapFactory.Options` is still used elsewhere in the file, so the import stays valid.

Tests should pin down behaviour that must not move. A cache hit still returns `urlToFile(url)` for a url already in `cachedFiles`. A block-scale download still produces a bitmap of exactly `maxWidth` x `maxHeight`, with a power-of-two sample size. A non-200 response or a thrown exception in `download` still yields null. A failed download still clears the url from `pendingUrls`. Submitting to a shut-down executor still does not propagate the exception.